Several course screens (interactive short-answer and choice homework, check-in, leave request, share upload, lesson homework and others) each hand-write the same form POST flow: show a loading dialog, send the request, dismiss the dialog, read the JSON `code`, then either run a success action or toast the server's `msg`, with a fixed "网络通讯故障！" toast on network failure. The copies are long and easy to let drift apart. I want that flow defined in one shared place, with each screen supplying only its path, parameters, loading text and success action. Behaviour users see must not change.

Today the short-answer submit builds its `RequestParams`, calls `showLoadingDialog("正在上传,请稍后...")`, and sends a POST to `mBaseApiUrl + "/api/curriculum/course/resourcesPost"` through a fresh `HttpUtils`. `onSuccess` dismisses the dialog and parses `info.result`. If `code == 1`, it sets `KechengXiangTwoActivity.ishudong`, toasts "提交成功" and finishes. Any other code toasts `msg`. A `JSONException` is only printed. `onFailure` dismisses the dialog and toasts "网络通讯故障！". The same block repeats almost word for word in the choice, check-in, leave, share and lesson-homework screens. Only the path, loading text, flag and success message differ.

Every one of these activities extends `BaseActivity`, which already owns `mBaseApiUrl`, the loading dialog and `showCustomToast`. So I'll add a `postForm(path, params, loadingText, onSuccess)` helper there and pass the success step as a `Runnable`. A plain `Runnable` is enough because none of the success branches read the response body. The callers only set a flag, toast and finish. A subclassed callback or a general JSON listener would just bring back the boilerplate I'm removing. The helper has to keep the exact order: dismiss the dialog before doing anything else, treat only `code == 1` as success, toast `msg` otherwise, and keep the same network-failure text. How it handles a body that isn't JSON needs a deliberate decision, and a test should pin that decision down.

In this file the xUtils `HttpUtils`, callback, exception and method imports go away, along with `JSONObject` and `JSONException`. `RequestParams` stays. In the choice-question screen `JSONObject` is still used elsewhere, so of the two JSON imports only `JSONException` leaves there. Tests should cover four cases: success sets `ishudong` and finishes, a non-1 code toasts the server message and stays open, a network failure toasts the fixed text, and the dialog is always dismissed.